The bargain bar's halo animation code uses RxJava through cryptic single-letter names such as k, d_2.a, and .b(...). Nobody can tell from reading it that it schedules a repeating timer and delivers ticks on the main thread. The code should use RxJava's real, readable API, matching how the rest of the app is being moved over, so the timer's intent is clear and maintainable.

Today BargainBar keeps a `k` field for the halo subscription and builds the timer with `d_2.a(0, 700, TimeUnit.MILLISECONDS, e.h.a_2.c())`, then chains `.b(a_2.a())` and `.b(new BargainBarHaloCallback(this))`. The comment says the callback fires every 700 ms from the start. Each such callback starts one of three 2100 ms animations, and they overlap. Reading the call shape, this is probably an interval on a computation scheduler, observed on the Android main thread, then subscribed. Other files in the same sweep are mapping these names to `Observable`, `Subscription`, and `AndroidSchedulers` the same way, so I'm following that mapping.

I'm keeping the behaviour identical: initial delay 0, period 700 ms, computation scheduler, main-thread delivery, and the same callback. Only the imports, the field type (`Subscription`), and the chain (`Observable.interval`, `observeOn`, `subscribe`) change. Whatever unsubscribes `haloSubscription` elsewhere should still compile against `Subscription`, but I should check it. A test should confirm the halo callback still runs on the main thread at a 700 ms cadence, and that unsubscribing stops it.